In the IC card list loading of ICManageFragment, the local variable that carries the value from mDoorkey.getLockId() is named keyId, which suggests a key identifier rather than a lock identifier. Rename it so the call to getICCardList reads clearly as a lookup by lock, without changing behaviour.

When the fragment loads IC cards, it turns the refresh indicator on, reads the user id from MyApplication.appCache, takes mDoorkey.getLockId() into a local called keyId, and passes it to ScienerApi.getICCardList together with pageNo and pageSize. The value is a lock id, yet the name says key id. A reader could think the list is fetched per door key, or that the wrong getter is being used. Only the name is misleading.

I am renaming the local to lockId and passing it along unchanged. I could inline mDoorkey.getLockId() into the call instead, but a named local keeps the argument list easy to read next to uid. The variable is confined to this block, so nothing else needs to change. The request, its arguments and the MethodCallBack handling stay the same, so no new test is required. Any existing check on the arguments sent to getICCardList should still pass unchanged.